Registration has no way to supply an email address. A new user can enter a name and birth date, but no email is collected or stored on the account. Users should be able to enter an email while registering, and it should be saved in the account profile next to the birth date, so the account has contact information from the start.

Today RegisterActivityTest fills in the form, clicks btnRegister, and checks that the server account gets the name "新用户" and a birth of "1990-05-03" in its profile. Nothing covers email. On the server side, RegisterHandler builds a positional list from the account value: gender, type, payType, then addr, lang, nation. Email is not among them, so even if the client sent one it would be dropped. I'll put accVal.getEmail() between payType and addr. Because the list is positional, the consumer's column order has to match exactly. I still need to check that consumer, the account value's email accessor, the request field, and the etRegEmail input in the registration layout.

In the test I'll type "xin@example.com" into R.id.etRegEmail before clicking register, then assert that profile.get("email") equals it, next to the existing birth check. That pins down the whole path from the form field to stored profile data. I also want to check what happens when email is left empty. It probably should not block registration, and getEmail() returning null should not break building the list.